The more-settings screen has poorly named variables. The switch listeners take a checked flag called `b`. The row click handler reads the stored state into `a`. The analytics helper uses a snake_case `page_name`. Anyone changing how the step, drink-water and exercise toggles persist or report events has to decode these names first, and `page_name` does not follow Java naming style. The names should say what they hold. The screen's behaviour must not change: same preference keys, same defaults, same tracked event values and page names. Similar cleanup is happening in a few other classes at the same time.

Right now the screen wires up three toggles: `stepSwitch`, `drinkWaterSwitch` and `exerciseSwitch`. Each listener's lambda has parameters `(compoundButton, b)`. When `b` is true it writes true to its preference key ("sp_step_switch", "sp_drink_water_switch" or "sp_exercise_switch") and calls `trackSwitch` with the matching "_true" value. The initial checked state of each switch comes from the same key with a default of true. The row click handler (`step_layout`, `drink_water_layout`, `exercise_layout`) reads the current value into a local `boolean a`, writes its inverse, tracks the matching event and calls `setChecked(!a)`. `trackSwitch` picks "no_organic_more_setting" or "organic_more_setting" from the "is_organic" flag and stores it in `page_name` before recording the event.

None of this is broken. The problem is readability. A single-letter name like `b` hides that it is the checked state. `a` hides that it is the value stored before the click. `page_name` is the one snake_case local in otherwise camelCase code. The existing comment above the click handler says the default there must match the one in initViews, so this is already code people need to reason about carefully, and clear names help with that.

I'll rename `b` to `isChecked`, which matches what the listener passes in. I'll rename `a` to `switchedOn` in all three branches and `page_name` to `pageName`. I considered folding the three near-identical click branches into one helper that takes a key, an event prefix and a switch. The repetition clearly invites that. I'm holding back because it changes the shape of the logic, and this pass is meant to be pure renaming that anyone can review at a glance. Other classes in the same sweep take the same approach: `pro` becomes `storedProgress`, `m` becomes `entry`, and in the alarm time calculation `cur`, `set` and `newset` get descriptive names. None of them restructure anything.

I need to watch for a few things. Each `switchedOn` is declared inside its own `if` branch, so reusing the name in all three is fine and has no shadowing issues. Every use of `a` has to change, including the `setChecked(!a)` call at the end of each branch. If I miss one, the code won't compile, which is a welcome guard. The lambda parameter name `isChecked` must not collide with anything in the enclosing scope. I'll check that the class has no field or local with that name. The default values (true for the switches, false for "is_organic") and all the string literals must stay exactly as they are.

Nothing outside this class should depend on these names. They are all locals or lambda parameters. The other files in the same sweep are independent renames.

Since behaviour is meant to be identical, a test should pin down the current contract. Toggling each switch writes the right key and records the right event value. Clicking each row flips the stored value and the checked state. A missing key behaves as true on both paths. `trackSwitch` reports "organic_more_setting" only when "is_organic" is true. One subtlety is worth checking: `setChecked(!switchedOn)` after a row click probably fires the change listener and records a second event. That behaviour should be the same before and after the rename, and a test that counts recorded events would catch any drift.